In a private chat, two things go wrong. First, when accepting or declining a contact request fails on the roster side (not connected, not logged in, no response, or an XMPP error), the failure is only printed. The user sees nothing, and the request quietly disappears from the screen even though it still stands. Second, if the contact's profile isn't known, a typing notification crashes the screen. Failures should be reported to the user, and the request should be offered again. Typing from an unknown contact should still be shown, with the contact's id in place of a nickname.

The accept/decline handler runs on a background thread. It changes the roster first (subscribe, and the other roster calls), and only then sends the notification and reloads the list. If any Smack or XMPP exception is thrown, the catch blocks just call printStackTrace. The notification is never sent, the list is not reloaded, and the user gets no feedback. Because nothing reached the other side, the request is still pending. So the right outcome is to show an error and ask again.

I'll add a small helper that each catch block calls. Since we're on a worker thread, the helper has to post to the UI thread with runOnUiThread. There it clears wasAcceptDialogShown, so the prompt is allowed to reappear, then calls initChatList so the reloaded list brings the request back, and then calls showErrorDialog. I'm sharing one helper rather than writing separate handling per exception because the outcome is the same in every case. I'll also update the comment near the roster change so it describes the new behaviour.

getTypingMessage dereferences mProfile unconditionally, which throws when no profile has been loaded. When mProfile is null I'll fall back to the raw ids from the passed set, joined with TextUtils.join, the way the group chat shows contacts.

A test should open a private chat with a player who has no known profile, have that player start typing, and check that the typing view reads the id followed by the "is typing" string. Covering the failure path would need a roster call that throws, which is probably harder to arrange.